Asking for the data of an ad hoc engine that has not run yet has an unwanted side effect: the engine itself gets executed and rendered. That breaks the table layout path, which measures its columns from this data before it sets their widths and then still needs to edit the engine. Once the engine is finished, it can no longer be changed. Fetching the data should leave a not-yet-executed engine open for further layout work. It should still run all the usual execution checks and wait until the data is complete. An engine that is already finished should keep returning its own data.

Today getAdHocData calls execute() on the engine whenever isFinish() is false. It then calls getPageCount() to block until rendering, and with it data fetching, is done, and returns the data provider of the engine's renderer. The caller gets its rows, but the engine it passed in is now executed. The table code that measures columns from this data and only afterwards sets widths is then working on an engine that is already finished. That is the root of the problem: reading data and running the engine are the same act on the same object.

I keep the finished case unchanged, since there is nothing left to protect there. For the unfinished case I run a copy instead of the original. The obvious way to copy in this codebase is to serialize with RDC.saveEngine into a byte stream and read it back with RDC.loadEngine, passing along the original export format. A hand-made copy of tables, fields, groups and the selection formula would be easy to get incomplete. The load gives me an independent engine with the same definition. IOException from the in-memory stream has to become a ReportException via ReportExceptionFactory, because the method only declares ReportException.

The round trip probably does not keep everything. A DataSourceConfiguration set directly on a Datasource may not survive saving, and ad hoc engines typically get their connection that way. So I walk the original's DatabaseTables by index and copy every non-null configuration onto the datasource at the same index of the copy. I rely on the loaded copy having the same datasource count and order, which should hold after a save and load but still needs a look. Null configurations are left alone so the copy keeps whatever it loaded. Then I execute the copy and wait via getPageCount(), and return its renderer's data provider. The renderer now belongs to the copy, not the caller's engine. Callers that expected the original to be executed afterwards still need a look. The javadoc has to say that the handler no longer necessarily comes from the passed engine.

A test should hand in an unexecuted ad hoc engine whose datasource has a configuration set in code. It should check that the returned rows match the expected sorted and grouped data, and that the original engine's isFinish() is still false afterwards, so it can still be modified. A second case should pass an already executed engine and get its own provider back. A failing selection formula or connection should still surface as ReportException.